IN filters such as INS_o!code or INL_o!id behave differently from every other match type. Their value list is not bound as a query parameter; it appears to go straight into the JPQL text. As a result the value does not travel with the other bound parameters, and a numeric list like "(1, 3)" on a Long property probably does not filter correctly. IN filters should be bound like all other filters, for both string and numeric lists, and should also work when combined with OR across several properties.

Today the parameter-binding loop in JPAPropertyFilterUtil sets a parameter for every property of every filter, except when the match type is MatchType.IN. Its comment says IN is not set there. So the IN list, like "('A1','B2')", probably gets written literally into the clause that PropertyFilter.toJpql builds. That is the odd one out: every other type produces a named placeholder, built from the property full name with '!' and '.' replaced by '_' plus an ordinal, such as o_id0 or o_code0. A literal list is fragile, and for typed lists the raw text does not match the property type.

I want IN to follow the same path. The JPQL gets "o.code in :o_code1", and the match value becomes a collection converted to the filter's property type. The binding loop can then drop its IN exception and set the parameter for every filter. I prefer this to improving the literal splicing: it keeps one code path and lets the JPA provider expand the collection.

Edge cases to handle:
- The list text must be parsed with its surrounding parentheses, quotes and stray spaces stripped, as in "(1, 3)".
- A single element like "('A1')" must still produce a collection.
- The ordinals must keep counting per property across filters. In the toJpql test, o_code0 and o_name0 are already used by the LIKES filter, so the IN filter has to get o_code1 and o_name1.
- An OR across two properties must yield a parenthesised pair of "in" clauses.

The tests should pin down the exact JPQL string and show that INL_o!id "(1, 3)" returns ids 1 and 3.